Two problems in the file helpers. First, the SD-card path lookup only returns a card when a saved tree grant exists and its URI happens to contain the card's folder name. Before any grant is made, or when the names do not line up, the app acts as if no card is present, even if the user has already saved a card path or one is plainly mounted. Second, deleting an item by path fails on folders that still have contents. The lookup should honour the saved card path and otherwise find the card itself, and delete-by-path should remove whole folders.

Right now getSavedSdCardPath reads the saved tree URI and runs detectSdCardPath. It returns the detected path only if both are non-null and the URI string contains the detected volume's folder name; otherwise it returns null. So the answer depends on whether a grant has been made and whether the two strings happen to match. A card path the user has already saved is never consulted. Callers that ask "is there an SD card, and where" get null in ordinary situations.

I'll make the lookup read the saved "sd_card_path" preference through Prefs.get and return it when it is set. Otherwise it returns whatever detectSdCardPath finds. I considered keeping the URI cross-check as a fallback, but matching on substrings is exactly what breaks. Whether the grant is usable is a separate question for the code that writes through it. One edge case: a saved path can go stale after the card is removed, and the method will still return it. Callers probably need to handle a missing path, which still needs a look. I also need to confirm where "sd_card_path" is written, so the key name matches.

deleteByPath currently calls deleteFile, which I expect fails on a folder that still has contents. I'll route it through deleteDirectory, since both a file and a folder can reach this method by path. I need to check that deleteDirectory still deletes a plain file when given one, and that it goes through the SD-card-aware branch the same way deleteFile does.

While I'm here, getThemeColor, getColorStateList and parseTintMode are unused theme and tint helpers in a file about sizes and storage. I'll drop them, along with the imports only they used: ColorStateList, TypedArray, PorterDuff, View and AppCompatResources. resolveInt stays. Before removing them I'll grep for callers, because anything left would stop compiling. Tests should pin down four things. The lookup returns the saved preference when it is set. It falls back to detection when the preference is unset. It returns null when neither gives a path. deleteByPath removes both a non-empty folder and a single file.